A garage door that is already open, together with the door beside it in its row, closes when it is triggered again, for example by redstone being placed. It should stay open instead, with its open timer simply restarted. Today a second trigger undoes the first one, so a powered door can end up shut while its neighbour stays open.

`cycleProperty` walks the horizontal neighbours of `pos`. For a matching neighbour it either flips the door at `pos` from that neighbour's state through `cyclePropertyTrue`, or, in the else branch, leaves it alone and calls `te1.setTime(30)` so the door stays open longer. After the loop it always calls `cyclePropertyTrue(property, state, pos, world)` with the state it was given. So even when the loop chose to keep the row open, the door at `pos` still flips, which closes a door that was open. The else branch means "keep open", but nothing after the loop acts on that.

I will set a local flag in that else branch and skip the final flip when it is set. Re-reading the state at `pos` instead of using the passed-in `state` would not help. The fresh value does not say whether the loop meant to keep the door open. The flip from the caller's state stays as it is in every other case. A test should click the door, wait a tick, add a redstone block, wait 30 ticks, and check that both the door and `pos(1, 3, 0)` are still open.